Several checks in the topic tests are unreliable. The empty-topic-name check passes a path that is probably not a real stream. The topic-count test fails when a stream from an earlier run still exists. Its check that a deleted topic is gone uses the wrong key form. The tests should check what they claim and pass on repeated runs.

The empty-name test calls createTopic with "/xyz" and "". That rejection could come from the unknown stream, not the empty topic name, so the test does not prove what its comment says. Using the STREAM constant, which the rest of the suite relies on, means the only thing wrong is the empty name. The count test builds streamName as STREAM + "2" and calls createStream right away. If an earlier run aborted before cleanup, that stream probably still exists and createStream throws. Calling deleteStream first, inside a try that swallows the exception, clears any leftover. The exception has to be ignored because on a clean run there is nothing to delete.

Later the test asserts that listTopicsForStream has no key streamName + ":testCount4". The same map is checked with containsKey(sampleTopic), where sampleTopic is the short name, so keys are probably short topic names. That means the full-path assertion can never fail. Checking for "testCount4" makes it actually test the deletion.